In the vacation list screen, pull-to-load-more turns off once any reply from the list request has fewer than 10 rows or no content. A later full reply, such as after a refresh, does not turn it back on. Users then cannot load further pages even though more data exists. A full page should re-enable loading more.

When the response to the listVacation.do URL arrives, the handler checks the content. If it is null or has fewer than 10 rows, it calls xlistView.setPullLoadEnable(false). Nothing in this branch ever sets it back to true. The comment says onResume switches it back on, but that only helps if the activity is resumed. A page-1 refresh on the same screen that comes back with a full page still leaves load-more disabled. I probably should check whether onResume really does re-enable it, but either way the reply itself is the right place to decide.

The simplest fix is to give the existing condition an else branch that enables pull-to-load-more. The flag then tracks the latest reply both ways. I also need to update the comment. One edge case is a reply with exactly 10 rows. It re-enables loading, and the next request may return an empty page, which disables it again. A test should show that a short reply followed by a full one leaves load-more enabled.